The PlacesTest tests for saving a place and for sending it by SMS each repeat the same five setup lines. Each one starts the main screen, answers the address, feeds a location fix, clicks save and types an explanation into the dialog. This duplication makes the tests harder to read and easy to let drift apart as more place tests are added. Each test should state only the address, coordinates and explanation it cares about, and then go straight to the dialog button it presses.

Right now savingThisPlaceStoresItAsTypedAndMarksIt and sendingThisPlaceOpensTheSmsChooser both start with the same sequence. They call MainScreen.start, answerAddress and fix with Float.NaN as the last argument, click R.id.saveButton, then set the text of the AltitudeExplanation EditText in the current dialog. Only the address, latitude, longitude, altitude and explanation string differ. Meanwhile the activity is being tidied to route savedLocation and showPlaces through a single marker-drawing routine. The tests that touch that path should get the same treatment. I'll pull the shared steps into one static helper in the test class. It takes those five values, stands the screen at the place, opens the save dialog with the explanation typed, and returns the MainScreen so each test can press its own button and inspect the activity afterwards.

I'll keep the helper narrow on purpose. It stops before any button press, because one test presses BUTTON_NEUTRAL and the other BUTTON_POSITIVE, so folding the press in would need another parameter and hide the behaviour under test. Float.NaN stays fixed inside, since neither test varies that argument. The explanation goes in unchanged, including the leading and trailing spaces of " 항구 " and the apostrophe in "친구's 집". Those probably exercise trimming and quoting, so the helper must not normalise them. What the tests assert stays exactly as it is. This is only a restructuring, and both tests should behave the same as before.